Calls to setTipDialog across the app pick the tip icon with bare numbers such as 2 for success and 3 for failure. A reader cannot tell from the call what icon it shows, and a wrong number is easy to miss. The icon choice should be readable at each call site.

In the gift activity, once a gift is sent and the activity is not finishing, it calls setTipDialog with the send_gift_success string and the literal 2. Elsewhere 2 marks success and 3 marks failure, as in the fail path of the intro editor. Nothing in the call says so, so readers have to recall the icon mapping. I'll use the named constants on HnTipDialog instead: ICON_TYPE_SUCCESS in place of 2 and ICON_TYPE_FAIL in place of 3. Each file that now refers to HnTipDialog needs its import. The constants should hold the same values as the old literals, and I still need to confirm that.

This is a naming change only. The gift flow still resets mPage to 1 and reloads afterward. I'll carry each literal over one for one and won't reassess which icon each message deserves. That is why the "room is closed" tip in the room collect screen keeps the success icon. A check that the rendered icon for each tip matches what it was before would pin this down.